In WebViewUtil, the WebView lock-file check opens a RandomAccessFile channel on the lock file and never closes it, on any path. Each call leaks a file descriptor. The channel should always be closed once the check finishes, whether it succeeds or throws.

In tryLockOrRecreateFile, when the file exists I open RandomAccessFile(file, "rw").channel inside the try and call tryLock on it. A null lock means another process holds it, and the file is deleted and recreated. A lock obtained here is released right away. The catch handles the case where this process already holds the lock and tryLock throws. It also deletes the file if it is still present and recreates it. On none of these paths is the channel closed, so the descriptor stays open until GC or process exit. On the delete-and-recreate path it also keeps a handle on the old file.

I hoist the channel into a nullable FileChannel var declared before the try and close it in a finally with channel?.close(). That covers the success path and the throwing path, including a failure inside RandomAccessFile's constructor, where the channel stays null. I'm not using Kotlin's use {}. The lock and the catch-based recreate logic would have to move inside it. That restructures the flow, and an exception from opening the file would no longer reach the same catch.

A test should confirm the channel is closed after both the null-lock path and the tryLock-throws path.